Removing a member from an account book does not work: this step saves the member link again instead of deleting it, so the member stays and the stored member count stays too high. After removal the member should be gone, the book's member count should match the remaining members, and the dialog should close and the screen refresh.

Right now `run()` calls `database.saveAccountBookMember(checkAll.id, activity.accountBookId)`, and the doc comment describes saving. Because of that, the count read straight after from `getMembers(...).size` still includes the member, and `dao.updateMemberCount` stores that wrong number. The fix is to call `database.deleteMember` with `checkAll.memberId` rather than `checkAll.id`. Member deletion is keyed by the member's id, and `id` is probably the link row's own id. The delete has to finish before the count is read, so I'll keep it first and rewrite the comment and class doc to describe removal. The count read and `updateMemberCount` stay as they are.

The main-thread step also needs a change. `DismissAndRefreshCoroutine` probably now has a form that takes a completion argument and works as a suspend block, like `MemberSyncCoroutine` and the other callbacks. So I'll pass it straight to `withContext(Dispatchers.Main, …)`, with `null` for the completion and an unchecked cast, instead of wrapping a `.run()` call. I still need to check that this constructor exists with that parameter order.

A test should check three things: the member is missing from `getMembers` afterwards, `updateMemberCount` receives the reduced count, and the dismiss-and-refresh runs on the main dispatcher.